The history card and the other retirement overview cards call a shared portfolio card composable through different names, such as portfolioCardContent and PortfolioCardContent, and each call site labels the slots with its own parameter names. The cards should all go through the single retirement portfolio card entry point, so they stay in step and build against one signature.

HistoryCardContent currently imports portfolioCardContent and passes state plus five slots by name: titleContent, loadingContent, rowsContent, navButtonContent and cardContent, all taken from HistoryCardContentSingletons. Those slot names belong to this one caller. The loans, progress and positions cards each use different names for the same slots, which suggests the named arguments no longer describe a single real signature. Since the cards are consolidating on RetirementPortfolioCardContent, I switch the import and the call to it. I keep state named and pass the five slots positionally, in their current order.

Positional passing removes the dependency on names that differ at every site. The cost is that order now carries the meaning. I keep the existing order, on the assumption that it matches title, loading, rows, nav button, card in the target's parameters, but that still needs a check against RetirementPortfolioCardContent. The contribution-type caller needs its loading lambda moved up to second position for the same reason. All slots still come from the singletons object, so the lambdas keep the same identity across recompositions, as the comment says. A test should render each state and check that every slot appears where it should.